The word list screens depend on an in-house sticky list headers component. Users notice nothing wrong. Maintainers want the search dialog, the word list adapter and the activity that shows the list to use the widely used open-source sticky headers library instead. That removes our own copy of the widget from maintenance, while section headers keep working as they do now.

Today SearchableStickyListDialog keeps its results in a StickyListHeadersListView and holds the adapter as a StickyHeaderAdapter. Both come from our com.zensatia.lib.views.stickylistheaders package. The setResultAdapter method takes that interface and passes it to resultList when the list exists. WordListAdapter implements StickyHeaderAdapter, and the activity imports the in-house list view. I am moving all three onto se.emilsjolander.stickylistheaders. The dialog's field and the setResultAdapter parameter become StickyListHeadersAdapter, so they match what the library's list view accepts. WordListAdapter switches its implemented interface at the same time.

The interface methods probably differ a little between the two. I still need to check that WordListAdapter's getHeaderView and getHeaderId signatures match the library's contract. Layout XML that names the old list view class also needs to move to the library class, and the library has to be added as a dependency. Any caller of setResultAdapter outside these files needs a look. A test should confirm that the search results still show their fixed header rows and that headers stay pinned while scrolling.